The engine-switch handler in the speech menu click listener is harder to read than it should be. It stores the two bounds checks in throwaway booleans and keeps the switch confirmation toast in a local that is shown right away. Tidy this so the handler is shorter and easier to follow, with no change in behavior.

In onMenuItemClick the handler works out lg1 as pos < activity.engineNames.size() and lg2 as pos < activity.engineLabels.size(), then tests lg1 && lg2 before it reads either list. Later it builds a Toast into a local t and calls t.show() on the next line. Neither local is used again, so both add lines and nothing else. I'll put the two comparisons straight into the if condition and chain show() onto Toast.makeText(...).

The only semantic difference is that && now short-circuits. If pos is past the end of engineNames, engineLabels.size() is never called. Both calls are plain size reads, so nothing observable changes. The bounds stay strict less-than, and a negative pos passes these checks exactly as it does now, so I won't touch that here.

The toast text "切换引擎为: " plus engineLabel stays the same, and so does the order of the tts replacement, toast, listener setup and currentEngine update. A test only needs to confirm that a valid pos still switches the engine and shows the toast, and that an out-of-range pos does nothing.